The Azkar list adapter's constructor takes parameters named strings and strings2, even though the first is an array of image resource IDs and the second holds the row texts. Callers and maintainers have to guess which array is which. The names should say what each array holds, as part of a wider naming cleanup.

ArrayAdabter_Azkar's constructor receives an Integer[] called strings and a String[] called strings2. It passes the first to the ArrayAdapter super constructor with R.layout.lst_item and stores it in resources. It stores the second in textArray. The doc comment repeats the confusing names, which makes its warning hard to follow. That warning says strings2 must be at least as long as strings, or sharing a later row throws. I'm renaming the parameters to images and texts and rewriting the comment in those terms. The length requirement is real, and it is what the comment is there to state.

This is a pure rename. The fields resources and textArray and the call order stay the same, and behaviour is unchanged. I'm not adding a length check, because that would change behaviour and is a separate decision. I'm making similar renames in the other adapters and helpers. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the build compiles.